When the coroutine running an IPOCenterVM request is cancelled, the cancellation is caught and turned into a failure result with code "9999". It should instead end the request as a normal cancellation, so callers and scopes see it stop rather than report a spurious error.

Right now the request code in IPOCenterVM catches HsNetworkException first and maps it to an HSException carrying its own code and message. Everything else falls into a catch-all Throwable branch that wraps it as code "9999". Because CancellationException is a Throwable, a cancelled coroutine, for example one inside suspendCancellableCoroutine whose scope is torn down, is swallowed there and returned as a failure. That breaks structured concurrency and makes ordinary cancellation show up to callers as a generic error.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException before the Throwable branch and rethrow it unchanged. The existing ordering note already says the network catch must come before Throwable, and this new branch has to sit before Throwable for the same reason. Network exceptions and other errors keep their current mapping. A test should cancel the scope mid-request and assert that the coroutine ends cancelled, with no "9999" failure result produced.